The private-message user/session helper has an opaque name and opaque methods, so calls such as looking up the sender's session for a push notification nickname are unreadable. Rename it to MessageUser with getInstance, setUserId and getSession so callers read clearly, with behaviour unchanged.

The helper `ahe` is a singleton. `a(long)` stores the current user id and starts a background `fetchAllSessions`. `d(targetUid)` returns the stored session with that target only when a user is set and the session's from-uid matches. The nested `a_2.a()` returns the same instance. In MiXunPushUtils, `ahe.b().d(m.getFrom())` fills the nickname cache when a cached name is missing. None of these names says what it does. I am renaming the class to `MessageUser` and the methods to `getInstance`, `setUserId` and `getSession`, and `a_2` becomes `Companion`. The logic stays as it is, so this is a pure rename.

In this file only the import and the one lookup change. SplashActivity and MessageStartTest call the same API and move with it. The nested accessor stays so the two-path shape is kept. Any other callers still need a search. The test should still pin the key case: a session is found only after its owning user id is set, and it is null again after a different user is set.